The periodic sweep in TimerMemoryCache checks whether the cache is empty and then clears it or stops the schedule. It does this without coordinating with other threads that add or flush events, so it can race with them. Also, if clearing throws, the timer thread can die. The sweep should run consistently with the other cache operations and survive a failed clear.

Right now SweepTask.run calls isEmpty() and then either cancelSchedule() or clear(), and it takes no lock. Another thread can add an event between the empty check and the cancel, which stops the schedule while data is pending. A concurrent writer can also see a half-finished clear. The class already has a writeLock, so I hold it across the whole check-then-act sequence and release it in a finally block. I am not adding a separate lock because it would not exclude the existing writers.

I am assuming writeLock is reentrant, so that clear() and cancelSchedule() work if they take the lock again internally. I still need to check that, and check that cancelSchedule does not block waiting on this thread. I catch RuntimeException around clear() and only log it. An uncaught exception would kill the timer thread and stop every later sweep. A test should run concurrent adds against a sweep and confirm that no pending data is left with the schedule cancelled. A second test should make clear() throw and confirm the next sweep still runs.